The static `createFromXML` factories on the SOAP integer parameter and its sibling parameter classes each require a `Class` bounded to their own subtype. A class token coming from the base class or another branch of the hierarchy cannot be passed through, so the delegation chain between these factories does not line up. The factories should accept any class token, as virtual class methods should.

Right now `TElXMLSOAPIntegerParameter.createFromXML` takes a `Class<? extends TElXMLSOAPIntegerParameter>` and forwards it to `TElXMLSOAPBaseParameter.createFromXML`. That base method is itself narrowed to `Class<? extends TElXMLSOAPBaseParameter>`, and the custom-parameter factory above it is probably narrowed too. These are meant to act like virtual class methods dispatched on a class reference. Each override picking its own bound means the signatures disagree across the hierarchy, and a caller holding a more general class reference can't pass it in. Giving each class a different narrow bound is the root problem.

I'll make the `cls` parameter a raw `Class` in both `createFromXML` and `createFromXML__fpcvirtualclassmethod__`. The same goes for the Int64, Boolean, String, Base64Binary, Compound and Base parameter classes, so the whole family agrees. The method bodies stay untouched.

I'm deliberately not inventing a common bounded type here. `TElXMLSOAPFault` is handled differently: its bound widens to `TElXMLSOAPElement`. Widening the parameter bounds the same way is the alternative, but for these factories the raw type is the simplest thing that lines every override up, at the cost of unchecked warnings.

Callers passing `TElXMLSOAPIntegerParameter.class` keep compiling. A test should confirm that calls through the base factory with a subclass token still yield an integer parameter for plain-text elements.